Mailing a graph screenshot misbehaves when the graph view can't produce a drawing cache, for example when it has no size. It either crashes or opens the mail app with a missing or broken attachment. When no picture can be made or saved, nothing should be sent.

In GraphActivity, the screenshot code enables the drawing cache, calls getDrawingCache, and passes the result straight to Bitmap.createBitmap before turning caching off. The later null check on wb comes too late. A view that can't be cached returns null, and createBitmap throws on it. So I guard the copy with the same null test, which lets the existing branch skip sending. I still switch caching off afterwards, and the copy still has to happen before that, because disabling the cache releases the bitmap.

Further down, an IOException while writing the file is printed and then execMail runs anyway. That mails a file that wasn't written. Returning from the catch stops this, and the comment needs updating to match. Graph2Activity has the same two faults and gets the same fix, including a fos.close(). The test should lay the decor view out at zero size, trigger the mail menu item, and assert that no activity is started.